The render nodes pass raw integers such as 36160 to the GL helper calls, so a reader has to lean on comments, or look the numbers up, to learn that they mean GL_FRAMEBUFFER, GL_BLEND or GL_COLOR_BUFFER_BIT. Such numbers are easy to mistype and hard to review. The calls should name the OpenGL constants directly. Rendering behaviour must not change.

In this node the draw path calls GLUtils.glBindFramebuffer with the literal 36160 in three places. The first is the early return taken when mInputTexture is null, which rebinds fboID. The second binds mFrameBuffer.getFboId() before the mesh is drawn. The third restores fboID afterwards. Only one of them has a comment saying that 36160 is GL_FRAMEBUFFER. The same kind of literal shows up elsewhere: 16384 in GLRender's glClear, and 3042 in GLParticleEmitter's glEnable and glDisable.

I'll replace every one of these with the matching android.opengl.GLES20 field and add that import to each file. GLES20.GL_FRAMEBUFFER, GL_BLEND and GL_COLOR_BUFFER_BIT are the framework's own compile-time constants, so the values reaching GL are exactly the same as before. I could add local constants in GLUtils instead, but that would be a second copy of definitions the platform already provides. The existing Chinese comments on the FBO bind and on the glClear can stay, since they are still accurate.

Because the values are identical, nothing new needs a test. A quick render pass is enough to confirm the binds and restores still behave as before, including the null-texture path. I'll also check the rest of the project for other raw GL enum literals.